The colour visualizer's shelf cannot lay out swatches the way each collection's page does, because collection data carries only its type id and nothing about its layout. Each collection should also say how many chips fill a row, whether page labels show, and whether rows stand for pages, so the shelf matches.

Today the nested class inside Collection holds the collection type id with a plain getter and setter, and nothing else about how the collection is laid out. The new colour shelf adapter, ColorAdapter, already takes a chipsPerRow value and a collectionTypeId in its constructor and in updateAdapter, so whatever builds it needs a per-collection chips-per-row count to pass in. Probably the page display also wants to know whether to show page labels and whether rows map to pages. I add these as three fields on the same nested class, next to the type id.

I keep them as plain int and boolean fields with bean-style accessors, like setCollectionTypeId. That way the existing data mapping can probably fill them by name without a new type. One edge case is a collection whose source has no values. It ends up with chipsPerRow of zero and both flags false, and callers must handle a zero row width. I still need to look at where collections are parsed so these values get populated. A test should check that the values round-trip through the mapping and that missing values fall back to those defaults.